The market product tab strip misbehaves when it is rebound with different data. A bind whose data is null crashes, because the selected position is read before the null check. When a holder is reused for a shorter tab list that stays in the same mode, the leftover tabs from the longer list remain visible. After any rebind, the strip should show exactly the current tabs and their selection.

In bindData, selectedPosition is read from tabs.getData() before the getData() == null guard, so a null payload throws instead of returning quietly. The fix is to move that read after the guard. The tab count has a second problem. Tabs are only removed when the mode flips: scrollable to fixed at four or fewer tabs, or fixed to scrollable at five or more. After that, the loop appends missing tabs and retitles existing ones in place, but it never removes any. Going from 7 tabs to 5, or from 4 to 2, keeps the mode, so the extra tabs stay on screen.

I could trim only the surplus tabs from the end. Clearing everything whenever getTabCount() exceeds getSize() is simpler, though. It matches the existing mode-change path, and the loop already rebuilds from empty. The check can run after the mode branch, since a clear there simply leaves nothing more to remove. Equal or growing lists still reuse tabs. I should probably check how the later selection comparison behaves when the tab list is freshly rebuilt, since a clear can change what the TabLayout reports as selected. Tests should cover binding null data without a crash, shrinking from 7 to 5 and from 4 to 2 with exactly the new count and titles, and the selected tab after each shrink.